The singleton in com.mivitro.core that holds the slideshow's slides, durations and transitions is named AdManager, though it has nothing to do with ads. The name misleads readers of the renderer, recorder, playlist and preview code. It should be named for what it manages, with behaviour unchanged.

MediaGlRenderer reads slide timing from AdManager.getInstance() in two places. seekToSlide seeks the player to durationBefore(position). The other seek path wraps pos modulo totalDurationExceptLast(), and a total of 0 throws ArithmeticException. The class only holds slides, yet its name suggests advertising. Anyone reading these call sites has to learn that AdManager means the slide list. I am renaming the class rather than adding a second, correctly named wrapper beside it. A wrapper would leave two names for one singleton, and the old one would keep spreading.

The rename touches every caller. That includes the imports and calls in ScreenRecorder, TrackPlaylist, TransitionRenderer, PreviewActivity and ImageSelectAdapter, the tests in TrackPlaylistTest and DraftTabsFragmentTest, and the Javadoc that names the class. In this file the Javadoc on seekToSlide needs the new name. Method names such as durationBefore, totalDurationExceptLast and getFrames stay as they are, so behaviour is unchanged, including the modulo-by-zero case. The existing tests should keep passing once they refer to the new name. The check that matters is that the project still compiles and that no reference to AdManager remains, including any in reflection or string form, which still needs a look.